The picture-edit completion screen sometimes opens with no pages and a loading dialog that never goes away. This happens when the data it needs is sent before the screen is ready to receive it. The screen should always pick up the data sent for it, whenever it arrives. It should never show leftover data from an earlier visit.

Right now `PicEditCompleteActivity` shows its loading dialog and then registers with EventBus. It uses a plain `@Subscribe` for `PicEditToPicCompleteDataBean`, and the comment says only events posted after registration fill the screen. So if the sender posts before `register(this)` runs, the event is lost. The page list never fills and the dialog is never dismissed, because only the event handler dismisses it. Counting on the sender to post late enough is fragile. A sticky subscription delivers the last sticky event even when it was posted before registration. I keep creating and showing the dialog before `register`, because a sticky event can be delivered at once during that call and the handler dismisses the dialog. The sender probably has to switch to `postSticky`. I still need to check where that post happens.

Sticky events stay on the bus, so I have to clean them up. The handler removes the event it receives, so no later instance gets it again. `forwardPicEditCompleteActivity` clears any stale event of that class before starting the screen, so data left from a visit that never consumed it is not shown. An empty list still keeps the previous pages and folder, still picks a name and still dismisses the dialog. A test should post before registration and check that the screen fills and the dialog closes. It should also check that a stale event is not shown on a new launch and that each event is handled only once.